The logging calls in the background broadcast service and the Baidu push receiver go through one-letter methods on Logger (a, b, c, d). From a call site you cannot tell which level a message is logged at without opening Logger. That makes the logs harder to review, and it is easy to log at the wrong severity by mistake. Every call site should say its level by name: debug, info, warn or error. Each message must keep the level it has now, and the unclear one-letter entry points should no longer be available.

Right now Logger has four one-letter methods. Each one just hands off to a level method: a to debug, b to info, c to warn, d to error. BroadcastService uses them all through its lifecycle. startMonitor, restartMonitor, stopMonitor, onCreate, onDestroy, onLowMemory, onStart and the float-window helpers log at info through b. initTools, runTools, the "don't delete old data" note in restartMonitor, and the unknown-setting branch in saveIntentSettings use a, which is debug. The bad-interval NumberFormatException path uses c, which is warn. The null-Intent guard in saveIntentSettings uses d, which is error. BaiduPushMessageReceiver sends all its callback dumps through a.

The code is not broken. Each call does reach the right level. The trouble is readability. Logger.b("...") gives a reader no clue about how serious the message is. Someone adding a log line has to remember the letter mapping, and picking a for "error" would go unnoticed. The named methods already exist and are public, since the single-letter ones only forward to them. So the fix is to call them directly.

I'll change each call site to the named method its letter points to today. In BroadcastService, b becomes info, a becomes debug, c becomes warn and d becomes error. In BaiduPushMessageReceiver, every a becomes debug. No message text changes and no level changes. The record each call writes should be the same, because the old methods only forwarded. One caveat: if debug, info, warn or error work out anything from the call stack, such as the calling class or method, dropping the extra hop could change that. I should look at Logger before I assume the output is byte-for-byte the same.

The other option is to keep a through d as deprecated aliases, or to rename them and leave them in place. Keeping them defeats the goal, because new code could still reach for the unclear names. Removing them from Logger means the compiler finds every caller I miss. That is the real reason to delete them and not just stop using them. Once they are gone, any file that still calls Logger.a, b, c or d will fail to compile. So I need to search the whole project for those calls and convert every one, not only the two files I already know about. report and the named methods stay as they are.

A few details need care. The warn call in saveIntentSettings joins its message across two lines around intent.getStringExtra("interval"). Only the method name changes there. The "BoradcastService" typo in the error message stays as it is, since changing message text is outside this task. The null-Intent guard must stay at error, because it is the one path that returns early and skips saving settings. Swapping it to some other level would quietly hide that failure.

There is not much here for a test to cover, since behaviour should not change. The useful check is that the build compiles with the one-letter methods gone, which proves no caller is left. If Logger can be observed in tests, one check per level is worth having. A missing interval should give a warn record, a null Intent to saveIntentSettings should give an error record, and startMonitor should give an info record. That confirms the mapping kept each message's severity.